The all-tools screen for a device feature ties its LiveData observers to the fragment's own lifecycle rather than its view's. When the fragment's view is recreated (for example after returning from the back stack), observers pile up or touch a destroyed view. Observation should follow the view's lifetime.

In initObserver, DeviceFeatureAllToolsFragment observes mViewModel.mViewData.tools and pageState with this@DeviceFeatureAllToolsFragment as the LifecycleOwner. The fragment instance can outlive its view. If the view is torn down and rebuilt while the fragment stays alive, initObserver probably runs again. The old observers are still registered, so each callback may fire more than once. The stale ones also capture mAdapter and mViewBind, which refer to views that are already gone. Both callbacks only touch view state: the adapter list, and the visibility of back, edit, cancel and save. So viewLifecycleOwner is the right owner. It drops the observers on onDestroyView.

I'm keeping the change to the owner argument. The callbacks and the view model stay as they are. I still need to check that initObserver is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, then toggle pageState, and assert that the buttons update exactly once with no crash.